Vehicle events such as alarms and alerts only show up when someone opens the app and looks at the event list. If the app is in the background, a new event for one of your vehicles goes unnoticed until you happen to check. The background service already runs and polls regularly, so it should also raise a phone notification when a new event arrives. Each event should be announced only once, with the vehicle name, the event description and the time. Tapping the notification should open that event on its map, the same way a row in the event list does.

ForegroundService already polls on a timer. Its class comment says it checks every 10 s whether a parking-enabled vehicle's ignition sensor has changed. On each poll it runs FetchFnObject on the serial executor, refreshes the "N vehicles enabled" text on the shared builder, and calls startForeground(1337, ...) again. Events are fetched only by NotificationsFragment, through FetchNotification, when the tab resumes or is pulled to refresh. So with the app closed, nothing ever looks at events. The service is the one place that runs in the background, so the check belongs in its poll.

I am using FetchNotificationForService, a fetch made for the service, instead of reusing FetchNotification. The fragment's task takes the login cookie and rewrites the stored "notification_pref" list that NotificationAdapter reads. The service needs only the newest event, and it must tell whether that event has been announced already. That "not seen before" check probably sits inside the task, which then calls onSuccess(JSONObject) only for a fresh event, so the service side stays small. I still need to confirm that the task persists the last seen id, so that a restart of the service does not announce the same event again. I am running it on AsyncTask.SERIAL_EXECUTOR, like FetchFnObject, so the two requests queue one after the other instead of running at the same time. OnAsyncTaskFinishedListener forces five callbacks on me. Only the JSON one does anything, and errors are ignored, because the next poll simply tries again.

The notification must not reuse the shared builder. That builder belongs to the foreground notification, and the alarm path already switches it between channels. So showEventNotification builds its own notification on Helper.EVENT_NOTIFICATION_CHANNEL_ID. I need to check that this channel is defined and created before the first post. The tap opens NotificationMapActivity with "event_id" and "from"="fragment", the same entry point that the list rows probably use, and that activity fetches the details by id. I derive both the PendingIntent request code and the notification id from eventId.hashCode(). Distinct request codes keep different events from sharing one PendingIntent and its extras. Distinct notification ids keep a new event from replacing an older notification that is still showing.

There are some edge cases. A missing event_id makes optString return "", whose hash is 0. Two different ids could also hash to the same value, so one notification would replace the other. If several events arrive between polls, only the newest is announced. A test should check that the same event returned twice gives a single notification, that two different events give two, and that tapping one opens NotificationMapActivity with the right event_id.